The EditorControl callbacks that the cross-stitch view fires into the activity have names that say nothing true about what they mean. Examples: setBrushSize reports the wrong-stitch count, toggleGrid hides the remaining counter, redo means no wrong stitches are left, and getCurrentIndex returns a top scroll limit. Anyone reading OldCrossStitchActivity or CrossStitchView has to depend on doc comments to follow the flow, and the activity's own showCounts calls these misleading methods directly. The callbacks should be renamed so each name states the event or value it carries. Behaviour must stay exactly the same.

At present OldCrossStitchActivity implements EditorControl with methods whose names look like editor commands, but each one is really an event notification. getMarkedCells returns the protects array. getCurrentIndex returns 0 as the top panning limit. showProgress calls saveWork. hideProgress enables the undo button. selectChar and insertChar flip finishes for a colour and notify the adapter. setBrushSize shows the mistake count, and redo hides it. setIndex shows the remaining count and can finish the picture. reset and clearAll enable and disable redo. toggleGrid hides the remaining counter. undo and setFilled have empty bodies. The doc comments on most overrides are the only record of what the name actually means.

The root problem is the interface, not the activity. Every misleading name is declared in EditorControl and called from CrossStitchView, so a rename in one place would not compile. The fix is a pure rename in all three places: the interface, the view's call sites, and the overrides here. Among those call sites are the fit-mode toggle, the colour-finished and colour-unfinished checks, the count-update block, and the two reset paths that clear the wrong and remaining counts. I am keeping the method signatures and bodies unchanged, and setMode keeps its name because it already fits. Adding new event methods while keeping the old names as aliases would leave two vocabularies in the code, and I see no benefit in that.

Inside the activity, showCounts also calls three of these methods directly. Those calls become onWrongCountChanged, onRemainingHidden and onNoWrongStitches. That keeps showCounts in step with the view's own count block, which uses the same pattern: if wrongCount > 0, report it; otherwise, if remaining <= 100, show it, else hide it, and then clear the mistake label. One small difference between the two paths stays as it is. The view calls onRemainingCountChanged, which can trigger finishPicture, while showCounts calls showRemaining directly.

The names should follow the doc comments: onAutoSavePoint for the more-than-100-cells snapshot, onUndoAvailable, onRedoAvailable, onRedoCleared, onColorFinished and onColorUnfinished, onWrongCountChanged, onNoWrongStitches, onRemainingCountChanged, onRemainingHidden, onFirstEditSinceSave, and onFitModeChanged. The accessor getters become getProtectedColors and getTopScrollLimit. Parameter names such as size and index could also be clearer, but renaming them is optional, and I will leave them alone to keep the change small. Any other implementers of EditorControl still need a check, because each one must be renamed at the same time.

Because behaviour must not change, a test should confirm that the same UI effects still follow the same view events. A wrong count above zero shows the mistake label with that count. Reaching remaining 0 with no wrong stitches calls finishPicture. A change of more than 100 cells triggers saveWork. Finishing a colour sets finishes for that colour code and notifies the adapter.